The update screen is broken because its view model cannot be created. The factory for `UpdateViewModel` is left unbound, so any screen asking for it fails. The update view model needs to be built with its real dependencies, so users can check for, see and download app updates.

In `ActivityRetainedComponent`, `updateCheckerFactory` is `unbound("UpdateViewModel")`, so requesting the update view model fails instead of yielding one. The sibling factories, `accountFactory` for example, are plain lambdas that build their view model from singleton providers. The fix is to give `UpdateViewModel` the same kind of lambda. I pass `singleton.component.a`, probably the application context, followed by `UpdateRepository`, `SubscriptionStore` and `ApkDownloader`, each cast from a singleton provider. I still need to confirm that this argument order matches the real constructor.

Those providers don't exist yet, so `SingletonComponentImpl` needs them, wrapped in `fc.a_2.a` like its neighbours. `UpdateRepository` and `ApkDownloader` take the shared `OkHttpClient`. `UpdateRepository` has a defaulted `feedUrl`, so it needs `@JvmOverloads` to be callable from Java with just the client. `SubscriptionStore` only accepts a `DataStore`, so I add a `Context` constructor that uses a file-level `preferencesDataStore`. That keeps the store a single instance per process. A test should resolve the factory and confirm it returns a working view model, not an unbound failure.